When a fingerprint scanner is plugged in during SIM registration on the Sawa Ziyara screen, no scan starts. The fragment only begins scanning if its host is the generic Sawa registration activity, so in its own flow nothing happens. Plugging in the device should immediately start fingerprint scanning there, as it does in the Sawa flow.

Right now `SawaZiyaraSimRegistrationFragment.onPluggedDevice` logs and then checks whether `getActivity()` is a `SawaRegistrationActivity`. Only in that case does it call `scanFingerprintAsynchronously(this)`. This fragment is hosted by `SawaZiyaraSimRegistrationActivity`, so the check fails and the plug-in event is silently ignored. The user has to start the scan some other way, or it never starts. The Sejel and unprovisioned-prepaid fragments have the same mistake and need the same fix against their own host activities.

I'll switch the type check and cast to `SawaZiyaraSimRegistrationActivity`, which probably exposes `scanFingerprintAsynchronously` too. I need to confirm that before relying on it. I'll also drop the now-unused import and fix the comment. A shared interface for "activities that can scan" would be cleaner. For now, matching each fragment to its real host is the smallest change. If the fragment gets hosted anywhere else, it will do nothing, even in `SawaRegistrationActivity`, where it scans today. A test should attach the fragment to `SawaZiyaraSimRegistrationActivity`, fire `onPluggedDevice`, and check that the activity's scan is invoked with the fragment.